The attendance click listener and the students observer read the fragment's selection state (class, section, subject, date, attendance type) by reaching into its fields directly. That ties both classes to the fragment's internal layout. The selection state should instead be read through the fragment's accessors, so the fragment can own and change how it stores that state without breaking its callers.

Right now `AddAttendanceClickListener` builds each `StudentAttendanceModel` from `fragment.selectedClassId`, `selectedSectionId`, `selectedDate` and `selectedSubjectId`. It passes `fragment.attendanceType` to `viewModel.saveAttendance`. `AddAttendanceStudentsObserver` reads the same fields for logging, for its guard checks and for building `GetStudentAttReqModel`. Direct field access stops the fragment from making these private or deriving them some other way. I'm switching every read to `getSelectedClassId()`, `getSelectedSectionId()`, `getSelectedDate()`, `getSelectedSubjectId()` and `getAttendanceType()`, and I'll confirm the fragment exposes those getters with matching types. I'm leaving `fragment.viewModel` as a field read for now so the scope stays small.

Behaviour should not change. The class and section ids still go through `Integer.parseInt`, so an empty section id still throws, as it did before. The `(Integer)` cast on the subject id stays. The observer's `ObjectRef` type changes along with this, and I need to check that type resolves. A test should confirm that saving attendance produces the same models and passes the same attendance type as before.